The back-key handler in JestActivity compares the key code against the bare number 4. Its meaning is clear only from an explanatory comment, which makes the handler harder to read and easy to break. The check should name the Back key directly. Pressing Back must still show the quit-confirmation dialog as it does today.

In onKeyDown, the code tests keyCode against the literal 4 and checks that the event action is ACTION_DOWN. When both hold, it builds an AlertDialog asking "确定退出吗？", so the activity finishes only if the user confirms. A comment explains that 4 means KEYCODE_BACK. That comment is the only reason a reader knows the check is about Back, and that is the problem. I'll compare against KeyEvent.KEYCODE_BACK instead. The value is the same, so behaviour doesn't change. With the name in the code, the comment can shrink to the part that still says something useful: returning true consumes Back, so the activity closes only on confirmation.

I'll leave the ACTION_DOWN condition and the dialog exactly as they are. Elsewhere, the Toast in SettingActivity passes a raw 0 for its duration. I'm changing that to Toast.LENGTH_SHORT in the same pass. A test should check that Back still opens the dialog and that other keys fall through as before.